Some callers look up the shared app dependency holder, and a few login result objects, under an older name that no longer resolves. That breaks the build or the lookups wherever those callers remain. Both names should work and lead to the same single object, so old and new code can coexist. The dependency service definitions that hand out the fill-gaps helper factory, content resolver, logger and key-value store should use the older name consistently. Their behaviour must not change, including the error when a field has not been assigned yet.

Several cases in this Function2 do not build their object. They return a field already set on the AppDependencies singleton: fillGapsHelperFactory, contentResolver, log and keyValueStore. Each reads the field through AppDependencies.INSTANCE. If the field is non-null it is returned. Otherwise, per the comments, the lookup throws UninitializedPropertyAccessException naming the field. The need comes from callers that refer to the singleton under the lower-case name. So I am adding a static field `instance` on AppDependencies that points at INSTANCE. I am doing the same on the login result objects Loading, Pending and Cancelled.

I considered renaming INSTANCE outright, but other code, such as LoginStateConsumer's DomainIdle.INSTANCE, still reads the upper-case name. Two names for one object is the least disruptive option. Because `instance` is assigned from INSTANCE in the static initializer, both names refer to the same object, and reading fields through either gives the same values. I am switching these four reads to `instance` and updating the comment that names the singleton so it stays accurate. The null check and the throw path stay as they are, so an unassigned field still fails the same way and names the same property.

Other callers of AppDependencies.INSTANCE probably deserve a look for consistency, but they keep working unchanged. A test should check that AppDependencies.instance is identical to AppDependencies.INSTANCE, and that each of these four definitions returns the assigned object once it is set. It should also check that resolving one before assignment still throws with the field's name, for example "fillGapsHelperFactory" or "keyValueStore".